The jump-page events that hand work to the quick scan screen are identified by bare integer codes such as 117, 118, 124, 125 and 126. Senders like the QuickScanActivity launch helpers use these codes, and receivers like the quick scan fragment and presenter check for them. Nothing ties a code to its meaning, so readers have to guess what each number stands for. A typo or a reused number would fail quietly. Every place that posts or checks these codes should use shared named values instead. Behaviour must stay exactly the same.

Today each static launch helper in QuickScanActivity builds a params map, posts it under a literal action number (117 for stock-take shelf, 118 for stock-take detail, 125 for transfer, 126 for transfer box, 124 for cloud-send details), then starts the activity. The fragment's sticky onJump handler compares event.getAction() against the same five literals and switches on them to decide which keys to read from the map. The presenter checks JumpAction==124 in several places, and its RFID config switch also uses 124. Other screens compare QuickScanEvent.type against 123 and 127, and StockTakeCopyActivity sets action 111. The sender and the receiver agree only because someone typed the same number twice.

I want a single holder of named int constants, JumpPageAction, in the commonbase event package next to JumpPageEvent. Every call site then refers to a name such as stockTakeShelfToQuickScan or cloudSendNormalDetails2QuickScan. I'm not using an enum. The fragment switches on the action, and JumpPageEvent and QuickScanEvent carry plain ints, so compile-time int constants keep the case labels legal and leave the event classes untouched. Each constant must keep the exact value of the literal it replaces. Any sticky event posted elsewhere, or code still holding a raw number, has to keep matching.

In this file the change touches only the import and the five post calls. The params keys, startActivity and startActivityForResult stay as they are. The fragment, the presenter, StockTakeCopyActivity and the box list and box deal fragments that check 123 and 127 all move to the same constants. It's probably worth searching the project for any remaining literal checks on these codes.

There is no behaviour to change, so a test mainly needs to pin the constant values to the old numbers: 111, 117, 118, 123, 124, 125, 126 and 127. It should also show that launching through each helper still makes the fragment read the right params for that action.